The map SDK wrapper classes (RVMyLocationStyle, RVPolygonOptions, RVPolyline, RVMarker and the others built on RVMapSDKNode) cast almost every SDK node by hand before using it. They cast `mSDKNode` back to the interface it is already declared as, cast `getSDKNode()` results on the argument wrappers, and cast the factory's static location style. This clutter hides the real types and makes the wrappers harder to read and change. The wrappers should call the typed SDK nodes directly. Behaviour stays exactly as it is now: the same null handling, the same dispatch and the same return values.

RVMyLocationStyle extends RVMapSDKNode<IMyLocationStyle>. Each setter checks the `ipChange` hook first. If no hook applies and `mSDKNode` is non-null, it forwards to the SDK through an explicit `(IMyLocationStyle) this.mSDKNode` cast. `myLocationIcon` also casts `descriptor.getSDKNode()` to `IBitmapDescriptor`. The static `LOCATION_TYPE_*` helpers look up the factory by context and cast `sdkFactory.staticMyLocationStyle()` to `IMyLocationStyle` before reading a constant from it. The same pattern repeats across the sibling wrappers, including RVPolygonOptions, RVPolyline, RVPolylineOptions, RVMarker, RVMarkerOptions, RVGroundOverlay, RVGroundOverlayOptions and RVMapView.

The casts are redundant because the base class is generic. `mSDKNode` is probably declared as the type parameter, so inside RVMapSDKNode<IMyLocationStyle> it is already an `IMyLocationStyle`. Before I rely on that, I need to confirm three things. First, that the field really is typed `T`. Second, that `getSDKNode()` on RVBitmapDescriptor, RVLatLng, RVLatLngBounds and RVAMapOptions returns their respective interface and not Object. Third, that `IMapSDKFactory.staticMyLocationStyle()` is declared to return `IMyLocationStyle`. If any of these is looser, dropping the cast will not compile, and that signature should be tightened first rather than keeping the cast.

I will strip the casts and leave everything else alone. The code offers other routes, such as a typed accessor helper on the base class, or keeping the casts and adding suppression. A helper adds indirection for no gain when the field is already typed. Keeping the casts leaves the noise this work exists to remove. The null checks on `mSDKNode` and on the argument wrappers stay, and so do the `ipChange.ipc$dispatch` branches with their signature strings. In the location-type helpers, the static style still lives only in a local variable, and the `style != null` guard stays.

One edge case worth thinking through is a wrapper whose node belongs to a different SDK than the receiver. With generics, the compiler still inserts a runtime check where an erased `T` is used as a concrete interface. A mismatched node will therefore probably still fail with ClassCastException at about the same place. The comments in RVMarker, RVMarkerOptions, RVGroundOverlay and RVGroundOverlayOptions describe "the cast" as unguarded or caught. They need a look to make sure the wording still reads correctly once the cast is implicit. Where a try/catch of Throwable surrounds the call, as in `RVMarker.setIcon` and `RVGroundOverlay.setImage`, that catch is unchanged and still turns such a failure into a log entry.

The same cleanup runs through every RVMapSDKNode subclass and through RVMapView's `newMapView` call. Any remaining wrapper with a `(ISomething) x.getSDKNode()` or `((ISomething) this.mSDKNode)` pattern should be handled the same way. The compiler is the main check here: a cast that was not actually redundant will surface as a type error instead of slipping through.

For tests, I want to pin down that each setter on RVMyLocationStyle forwards its argument unchanged to a mocked `IMyLocationStyle`. A null `mSDKNode` or a null descriptor should be a silent no-op. Each `LOCATION_TYPE_*` helper should return the value the factory's static style reports and fall through when the factory or style is null. Similar forwarding tests for the polygon, polyline and marker wrappers should confirm that points, colours, widths and icons reach the SDK node unchanged.